The JSON adapter for UpdateSequenceRequestBody, like its sibling adapters in the model package, imports Moshi types from short packages such as `moshi` and `moshiutil`. It also calls reader and writer methods by unclear one-letter names. None of these match the Moshi library the app depends on, so the adapter cannot be built or trusted against it. It should use Moshi's real packages and public reader and writer API. Its JSON behaviour must stay the same: the "content_unit_ids" and "add" keys, skipping unknown keys, and defaults for missing keys.

Right now the adapter reads an object by calling `reader.c()`, looping on `reader.f()`, matching keys with `reader.r(options)`, and handling an unmatched name with `reader.t()` then `reader.u()`, before closing with `reader.e()`. Writing goes through `writer.c()`, `writer.g(...)` for each key and `writer.f()`. What each call does is clear from where it sits: begin object, has next, select name, skip name and value, end object, then begin object, name and end object on the writer side. The catch is that `f` means hasNext on the reader but endObject on the writer. So I map each call by its receiver type and position, not by letter.

The fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util` and to use the named methods. I could add a thin wrapper that keeps the short names, but that only hides the mismatch. The sibling adapters, such as CategoryApiResponse, UpgradePlanData and AlarmNotificationResponse, move to the plain API the same way, so consistency argues against a wrapper. `Util` here probably feeds the defaults constructor lookup through `DEFAULT_CONSTRUCTOR_MARKER`, so that reference needs checking too. The mask logic stays untouched: -1 means all bits are set, each key clears its bit, and -4 selects the primary constructor.

Tests should cover several cases. A round trip should write "content_unit_ids" then "add". A body with an unknown key should parse and skip that key without changing which constructor is chosen. A body missing one key should go through the defaults constructor. An explicit JSON null should still count as present. Writing a null value should still throw the NullPointerException with its current message.